When saving to a file fails, the half-written file is left on disk, so later code can pick up a corrupt or empty file as if it were valid. Also, `ioToByte` leaks its input stream if reading throws. Failed saves should leave nothing behind, and the stream should always be closed.

The save routine tracks success in `result` and returns it. When it ends up false, whatever it opened as `file` probably stays on disk, possibly empty or truncated. Callers that check only whether the file exists would treat that leftover as good data. So at the end of the method, when `result` is false, I delete `file` and still return false. One thing I should check: if the file already existed before the call, a failed save now removes it. That is probably acceptable, because the write would already have damaged it.

In `ioToByte`, `is.close()` runs only after a successful read. If `available()` or `read` throws, the `FileInputStream` is never closed. I move the stream declaration out of the try block and close it in a finally block, with its own catch so a failing close cannot hide the result. A missing file leaves `is` null, so the null check is needed there, and the method still returns null for a missing file. Tests should pin down two things: a forced save failure leaves no file at the path, and `ioToByte` on a missing path returns null without throwing.